The single-chat screen and its neighbours refer to strings, drawables, mipmaps and styles by raw integer IDs such as 2131755545 or 2131230955. These numbers say nothing about what they point at. Lint and rename tools cannot follow them. They also break silently whenever resource IDs are assigned differently, for example after adding a resource, changing build settings or moving to a library module. Please replace every literal resource ID in the chat activity, and in the related screens that use the same values, with named resource references. The chat behaviour itself should stay exactly as it is.

Today SingleChatExActivity passes bare integers in many places where a resource is needed. Several toasts take 2131755545, 2131755088, 2131755737 and 2131755251. The intimacy-check image tip takes getString(2131755749), and the pay tip takes getString(2131755393, price). Avatar placeholders use 2131230955, the gift placeholder uses 2131231268, and the online-status logos use 2131558621 and 2131558620. The code works only as long as the generated R values happen to equal those literals. Nothing ties them together, so a new resource or a different aapt setup could quietly show the wrong text or image. I also can't tell what each number means without looking it up. The fix is to write R.string.*, R.drawable.* and R.mipmap.* everywhere.

The work is mostly mapping. From the surrounding context I give each number a meaningful name. The "not friend" toast becomes chat_not_friend and the call variant becomes chat_call_not_friend. 2131755753 is the generic failure text, so it becomes chat_request_failed. 2131755527 is the room failure, chat_room_failed. 2131755235 is the intimacy label with a format argument, chat_intimacy. 2131755394 is the refund tip, chat_refund_tip. 2131230955 is icon_avatar_default and 2131231268 is image_placeholder. The two mipmaps become chat_status_living and chat_status_online. Each name must resolve to the resource that currently sits at that integer. If a name doesn't exist yet, the resource has to be declared under it rather than duplicated. A new copy would change nothing at runtime, but the old one would then be orphaned. Whether each name already exists in the resource files still needs checking.

I could have added a constants class holding the same integers. That keeps the fragility and only adds a label. Using R references gives compile-time checking and lets the build assign IDs. It is also how the file already handles colours and views, for example R.color.chat_highlight and R.id.iv_friend_avatar, so this makes the file consistent.

A few spots need care. In the online-status code, the ternary `isOnline || logoRes != 2131558621 ? logoRes : 2131558620` compares against the living logo. That comparison has to use the same R.mipmap.chat_status_living as the LIVING case assignment, or the substitution breaks. The `visible == 0` check stays as it is, because 0 is the "no resource" value and not a real ID. Format strings must keep their placeholders. chat_pay_tip must still accept the price argument, and the span code locates the price with indexOf, so the string has to contain the formatted price. chat_intimacy needs its one argument too.

The same literals appear in other classes. 2131755753 is in FamilyApplyFragment, 2131755527 in AVChatActivity, and 2131230955 and 2131231268 in FishpondDialog, the trend providers and AVChatActivity. Those should get the same names so each resource has one identity. While I'm there, I'll convert the rest of those files as well. That covers the av_gift_num_0 to av_gift_num_9 array, which has to keep all ten entries in digit order, plus DanmakuMatchDialog's style and drawables. Other files probably hold more literals and are worth searching for.

Tests should check behaviour, not the IDs. The not-allowed path should toast the chat_not_friend text. A missing or failing intimacy check should fall back to chat_image_need_intimacy unless send_img_tip is set. The pay tip should colour exactly the price digits. A LIVING status shown while not online should display the online icon. A simple check would also help: fail the build if any Java or Kotlin source contains a 2131xxxxxx literal.